Tapping share on a pager page whose drawable or photo is missing crashes, because there is no picture to send. In that case the tap should simply do nothing. The shared picture should also be announced to receiving apps as image/png rather than image/jpeg.

The click handler on the share button calls loadImage(). It then calls image.compress straight away into a ByteArrayOutputStream, with no check. When loadImage() finds no drawable or photo for the page, it probably returns null, and the compress call throws. The smallest fix is an early return when image is null, before the stream is created or any intent is built. That way no chooser appears with an empty stream. I prefer this to making loadImage() return a placeholder, because sharing a blank picture would mislead the user. I am also not adding a toast here; a quiet no-op is enough.

I also change the type on the ACTION_SEND intent from image/jpeg to image/png. The in-memory compress into bytes stays JPEG at quality 100. The stream the intent carries comes from saveImage(image), so I still need to check which format saveImage writes, so that the declared type matches the file. A test should press share on a page with no picture and expect no crash and no started activity. A second test should check that a page with a picture starts a chooser whose intent has the type image/png.